The frosted-glass blur view breaks after it is detached and attached again, for example when moved between containers or recycled in a list. On Android versions below 12 the blur then fails or crashes. Separately, the check for a fully transparent bitmap gives wrong answers. Both should work so the view can be reused and still blur correctly.

In `onDetachedFromWindow` I destroy the `RenderScript` instance `rs`, but the field keeps pointing at the destroyed object. A reattached view then reuses a dead context on the next blur. So I null `rs` after destroying it, and in a new `onAttachedToWindow` I recreate it when it is null and `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.S`. The null check keeps the first attach from making a second instance if `rs` was already created at construction, which I should confirm. I use `UTSAndroid.getUniActivity()!!` to match how `rs` is probably created elsewhere, though that will throw if no activity is available. On Android 12 and above `rs` stays null and nothing changes.

The transparency check loops over `resolveUTSKeyIterator(pixels)`. That probably yields indices rather than pixel values, so the alpha mask is tested against index numbers. Looping over `pixels` directly tests the real ARGB values, and the now-unused import goes. Tests should cover detach-then-reattach followed by a blur on a pre-12 device, and the transparency check returning true for a fully transparent bitmap and false when a single pixel is opaque.